The staff home and staff profile view models, and the login view model as its session tracker, need the signed-in session as a SessionManager. The graph doesn't expose one today. They should get the existing session repository, so all three share one session rather than separate copies.

Right now AppComponent names several of its lazy suppliers as typed fields, such as localeStoreProvider on lazyDependency79 and accountServiceProvider on lazyDependency61. It has no named field for the signed-in session. The object these view models want already exists: provider 7 builds the session repository. So I don't need a new supplier or module binding. I'll add a sessionProvider field and assign it lazyDependency7 in the constructor, next to the other aliases. Building a second supplier would risk a second SessionRepository with its own mutex and state. Aliasing keeps every reader on one instance, and nothing is built until get is called.

For the alias to type-check where it is consumed, SessionRepository has to implement SessionManager. That is a new marker interface with no members, so callers keep using the repository's own members. The ContainerFactory comment that lists these interface aliases also needs the new pair. A test should check that sessionProvider.get() returns the same instance as provider 7 and that the instance is a SessionManager.